The custom button view reads its XML attributes by raw position numbers (0 through 7) instead of by name. If the attribute declarations are ever reordered or extended, the wrong values will silently land in the wrong fields, such as text color in place of padding. The button should read each styled attribute by its declared identity, so that the ordering of the declaration no longer matters.

TintButton's constructor calls obtainStyledAttributes with R.styleable.TintButton. It then pulls padding, height, minWidth, text, textSize, textColor, allcaps and elevation using hard-coded indices 0 to 7. A comment explains the mapping. This only works as long as the declare-styleable entries stay in exactly that order. Indices in the generated R.styleable array are assigned by the build tools, and I don't think they are guaranteed to follow declaration order. Probably they are sorted by attribute resource ID. So adding or renaming an attribute could shift everything with no compile error. The generated constants, R.styleable.TintButton_buttonPadding, TintButton_buttonHeight and the rest, exist for exactly this reason, and I'll use them. The index comment can then drop its "indices 0–7" part, while the defaults note stays useful.

Every default value stays identical: 0 padding, 0 height, 60 dp min width, font_medium text size, white text, allcaps and elevation true. Only the way each attribute is located changes. SquareImageView has the same pattern with index 0 for matchHeight, so I'll switch it to R.styleable.SquareImageView_matchHeight too. I still need to check the attrs XML and confirm the attribute names match these constant names. A quick test would inflate a TintButton from XML with distinct values for each attribute and assert that each one lands in the right property. A second case would check the defaults when no attributes are set.